On the screen for updating a school's location, the map should clear itself once it has loaded and then centre on the device's current position at street level. Today this callback works through map and location types whose meaning is unclear instead of the standard Google Maps and Play services location APIs. The pin view on that screen also probably never receives the loaded map, so centring on the device can fail. When the map is ready, the screen should take one high-accuracy reading of the current location and centre the pin view there. If no location comes back, the map should stay as it is.

Right now `LocationUpdateCallback` implements `MapReadyCallback` and receives a `MapController`. It stores that on `fragment.map` and resets it through a cast to `MapDelegate` on `map.delegate`. It wraps any `RemoteException` in `UncheckedRemoteException`. It also reads `SchoolLocationUpdateFragment.$r8$clinit` into a local that nothing uses. After that it checks that `fusedLocationProviderClient` is set, then calls `requestLocation` with an unclear `LocationRequestHolder(15).request` and attaches `LocationSuccessListener(29, fragment)`. The map is never passed to the binding's `mapPinView`. Its `setMyLocation` throws "Google Map is not initialised yet." while its own map is null, so centring probably fails on this screen.

I'll move the callback to the Play services types: `OnMapReadyCallback`, `GoogleMap`, and `RuntimeRemoteException` for the unchecked rethrow. I'll keep `fragment.map = map` and drop the unused static read. I won't clear the map here. Instead I'll hand it to `fragment.getBinding().mapPinView.onMapReady(map)`, which stores the map first and then calls `clear()`. That means the pin view already has the map before any location result can come back. I'll keep the `if (false)` throw so the `RemoteException` catch still compiles. For the fix itself, I'll call `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, …)` with a fresh `CancellationTokenSource` token on `locationClient.client`, which gives one fresh reading. I'm not setting up a request-based stream that would need a matching removal.

Other pieces have to change along with this. `MapPinView` needs to take a `GoogleMap` and move the camera with `CameraUpdateFactory`. The listener should centre the view only when the location is non-null. The teacher attendance view model uses the same location call and needs the same update. I still need to check that `LocationClient` really exposes `client` as a fused provider. The token is never cancelled, so the request just runs until it finishes. I also need to look at `getBinding()` being dereferenced here while the listener treats `binding` as nullable.

Tests should cover these cases:
- After `onMapReady`, the fragment and the pin view hold the same map, and `clear` has run once.
- The location call uses `PRIORITY_HIGH_ACCURACY`.
- A non-null location moves the camera to that point at zoom 17 with tilt and bearing 0.
- A null location moves nothing.
- An unset client still throws the uninitialized-property error naming `fusedLocationProviderClient`.